In a long floor with many sub-replies, a reply posted before the last page has loaded causes trouble. Scrolling to the end then fails to bring up the replies that were not yet shown, or it lists the user's own reply a second time. Every reply should appear exactly once, whenever the user replies.

Right now, sending a reply from DetailItemActivity appends the new comment to mComment's list. It also overwrites addtime with the reply's insert time. Paging uses addtime as the cursor: after loading a page, the loader keeps the addtime of the last entry and fetches what comes after it. If the user replies before reaching the end, the cursor jumps to the reply's own time. The older, unloaded replies are then skipped. So the send path must stop touching addtime, and the cursor should come only from the last item of each page.

Once the cursor stays put, the next page reaches the end and returns the user's own reply too, and since it is already in the list it would show twice. I'd skip any incoming comment whose commentId matches one already listed. A linear scan is fine at these sizes and keeps a separate set out of sync concerns. The test should build a floor of 22 sub-replies and reply early. After the reply the count should go up by exactly one. After scrolling to the end, it should go up by exactly two more, and the last reply should be present.